The cursor blink code launches its coroutine through a class with an unclear short name, a1.q_2, selected by a numeric kind argument (14). A reader cannot tell what runs or why. The launch should name the real cursor-animation coroutine, and the comment beside it should match.

Right now the block takes the previous animation job out of CursorAnimationState's animationJob reference with getAndSet(null). It then launches a new a1.q_2(previous, holder, null, 14) in the scope and loops to store the launched job. The trailing 14 is a kind selector on a class with an unclear name. Nothing at the call site says that this is the snap-to-visible-and-animate body. The comment about atomic take-and-clear also names a1.q_2, so it reads as noise.

I'll construct CursorAnimationState$snapToVisibleAndAnimate$2$1 directly with (previous, holder, null) and drop the kind argument. I'll also fix the comment so it names that class. The getAndSet and the store loop stay as they are. I still need to check that this class exists with that three-argument constructor and that it cancels or joins previous the way kind 14 did. Other launch sites that use a1.q_2 with other kinds, such as kind 4 for the cursor handle, need the same treatment. A test should confirm that repeated calls still leave exactly one running animation job.